The view setup in GetbackPwdActivity's initView still casts the result of every findViewById call by hand, for example to ImageButton, TextView, CheckBox, EditText, Button and the custom EditTextWithClear. Those casts are noise. The IDE and lint flag them as redundant, and they clutter a method whose real job is wiring up the password-recovery screen. I want this screen cleaned up in the same way as the other screens being tidied alongside it. The fields should still be bound to the same view IDs, and the behaviour should not change at all.

initView in GetbackPwdActivity looks up each widget with findViewById and casts it explicitly before assigning it to a field. The fields cover the back button, the account and verification-code inputs, the two new-password fields with their show-password checkboxes, the "no code" text, the title text and the submit button. Interleaved with the lookups, the method sets listeners and switches the title text depending on UserPreferences.isHasLogin(). The casts are left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so every cast here is redundant. Other classes in the same sweep (LoginVerifCodeActivity, ChildViewHolder, ShoppingCartFragment and so on) get the same treatment, so this file should match them.

The change is simple: drop the cast and let inference use the declared field type. Each field is declared with a concrete type, so the generic call resolves to it. That includes EditTextWithClear for mLoginAccountEdit and mLoginPasswordEdit, since the inferred type is just the field's own type. I could also switch to view binding, but that would change how the layout is referenced and isn't what's being asked. Removing the casts keeps the method identical in structure.

Edge cases are few. Inference only works where the target type is known, so an expression like ((TextView) findViewById(...)).setText would still need its cast. None of the assignments in this method are of that form. The ClassCastException risk does not go away. It just moves from an explicit cast to an implicit checked cast at the same line, so a mismatched layout fails the same way it did before. I should still check that the project's compile and target SDK support the generic findViewById, which is probably true given the other files already use it uncast.

No tests exist for pure casting, and compilation is the real check: any field whose declared type doesn't match would fail to build or fail the same way at runtime. A useful smoke test opens the screen in both the logged-in and logged-out state. It should confirm the title reads "手机验证码修改密码" or "找回密码" respectively, and that the back, get-code and submit clicks still reach onClick.